The tense-pattern training screen decides what to draw and which answers to count by comparing the part-of-speech type against the bare numbers 1 and 2. Verb is 1 and adjective is 2. The same checks appear in both the activity and the fragment versions of the screen. Readers have to guess what each number means, and the two copies could drift apart. The aim is to have every part-of-speech check name verb and adjective clearly, with no change to what users see or how answers are scored.

In PatternTenseActivity, the part-of-speech type from training.getHinshiType() is compared to literal integers in three places. setupAnswerVisibleForFive leaves slot 5 untouched when the type is 2. The tag setup gives answerViews[4] the DUMMY_NUM_TAG placeholder when the type is 2 or answer5 is 2. The tense image switch uses case 1 for the verb drawables and case 2 for the keiyo drawables. Only the Japanese comments say that 1 means verb and 2 means adjective. The local variable in that switch is also named sHinshiType, which reads like a static field even though it is a method-local int. I will rename it to hinshiType.

I will replace the part-of-speech literals with TrainingTense.HINSHI_DOUSHI and TrainingTense.HINSHI_KEIYOUSHI, placing the meaning on the model type that getHinshiType() belongs to. I prefer this to constants local to the activity, because PatternTenseFragment has the same checks and should use the same names. The constants have to hold 1 and 2. Switch labels also need compile-time constants, so they must be static final ints. The `2 == training.getAnswer5()` check looks similar but refers to an answer value, not a part-of-speech type. I will leave it as a literal so it does not get mixed up with the adjective constant.

The behaviour should stay exactly the same. A test should cover the adjective case, where slot 5 keeps its visibility and gets the placeholder tag. It should also check that verb and adjective types still load their own tense drawables, and that any other type value still takes the switch's remaining path. The fragment needs the same replacements.